The matching-posts search screen no longer builds after the shared base classes and helpers moved to their new APIs. The base toolbar activity has a new view-setup hook, and the item decoration, the spinner and list dialogs, the live-data conversion and the RxBinding search view have all changed. MatchingPostsActivity still uses the old names and parameters. It needs to compile against the current APIs and behave as it does today: the same toolbar setup, RTL-aware list spacing, one-shot event handling, the apply dialog, the debounced search and the filter menu. Other screens are getting the same update.

MatchingPostsActivity sets up its toolbar and list in an override of onViewCreated. It mirrors the spacing decoration for RTL by passing rtl = true to SpacingItemDecoration. It wraps viewModel.uiEvents with a free asLiveData(...) call. It builds the apply dialog with buttonText, dialogCallBack and bundleData. It listens to the search view through RxSearchView.queryTextChangeEvents, and it reads viewModel.filters as a property for the filter dialog. Every one of these calls targets an API that other files have already changed. The base toolbar activity now exposes onViewReady, which the new support activities already override. uiEvents is turned into LiveData with an extension, and filters are read through getFilters(), as InviteTaskersActivity now does. So the problem is compilation against moved APIs, not a logic fault in this screen.

I want a straight rename in each place, not a local adapter or shim. I could keep a private asLiveData helper or an onViewCreated bridge here, but that would leave this screen out of step with InviteTaskersActivity and the new support screens, which use the same forms. For the search view, I switch to the rxbinding3 extension searchView.queryTextChangeEvents() and import that function in place of the RxSearchView class. The debounce of 1 second on the main thread and the skip(1) stay. I rewrite the comment so it names the new call, since the initial emission with the current text on subscribe is still why skip(1) is there. The dialog arguments become button, callBack and extras. The values stay the same: the H002562 string, applyDialogCallback and the post.

The RTL branch needs the most care. The new SpacingItemDecoration constructor no longer takes rtl, so I drop that argument and keep the 5/0/3/0 spacing and the padding call. If the decoration no longer knows it is in RTL, the mirroring has to come from somewhere else. Probably the decoration now reads the layout direction itself, but I need to check that before relying on it. If it does not, the grid will look wrong in RTL locales. The LTR branch stays untouched.

Event handling should behave the same after the switch to the extension. contentIfNotHandled still makes sure a new observer does not replay an old snackbar, and the when over MatchingPostEvents stays as it is. Returning true from the filter item still keeps the base handler from running. Elsewhere in the same update, InviteTaskersActivity gets a null branch in its when, drops default InboxActivity arguments and uses the animator's type property. I should check whether this file's when over events needs a null branch too. Here the value comes from a ?.let, so it is probably non-null already.

For tests, I would pin down that the screen compiles and launches with its toolbar subtitle set from the search keyword. Typing should send one query only after a one-second pause, and no query should fire on subscribe. In an RTL locale, the list spacing should come out mirrored. The filter menu should open the spinner with the view model's filters and consume the click. An error event should show its snackbar once and not again after a configuration change.